Several classes in package s have opaque names such as G0_2, F0_2, z_2, E_2, k_2, K_2, r_2, I_2, H0_2 and m0_2. Tests and callers that use them are hard to read and review. They should get names that describe their roles: mutable zoom state, zoom implementation, camera state holder, AE pre-capture, and so on. Behaviour must stay exactly the same.

The names carry no meaning, but the classes themselves are clear. G0_2 holds a mutable zoom ratio within [min, max]. F0_2 is the zoom implementation that keeps the next ratio and a pending completer. z_2 is the camera state holder extending A_2. Others serve as the AE pre-capture task, the request-complete listener, the 3A result waiter, the control task, the capture pipeline, ZSL control and focus metering control. I rename each to match its doc comment and its use in CallbackDispatcher: MutableZoomState, ZoomImpl, CameraStateLiveData, AePreCaptureTask, RequestCompleteListener, ResultWaiter, ControlTask, CapturePipeline, ZslControl, FocusMeteringControl. This is a pure rename. Fields, constructors and logic stay as they are; wrapping or aliasing the classes would only add indirection.

Every reference has to move with the rename. That covers the ImageCaptureCallback field and constructor types, the casts and constructions in CallbackDispatcher, the javadoc mention of s.k_2, and the tests in this file, CameraControlTest and DispatchAdapterTest. Tests need no new assertions. The existing zoom, pre-capture and camera-state tests should compile against the new names and pass unchanged, which shows the behaviour did not change. I should still search for leftover references, including reflection or string uses, which probably do not exist.